On the system status screen, the API section header shows a status check mark whenever the backend answers the health request, even when it reports itself as degraded. The check should appear only for a healthy backend, so drivers are not told that a degraded API is fine.

The status screen asks the backend for its health and fills in rows such as the health latency row, which ends in " ms" once a reply arrives. The check mark in the API header, the sectionStatusCheck view inside headerApi, probably turns visible as soon as that reply comes back and does not look at the reported status. So a backend that answers with "degraded" still gets the check. The fix is to show the check only when the answer arrives and its status counts as healthy, and to leave it GONE in every other case. I still need to look at the activity code to see exactly where that visibility is set.

In ScreensTest I keep the existing case, a healthy backend, and assert that the check is VISIBLE. Then I set backend.healthStatus to "degraded" and open a new SystemStatusActivity. I wait until the latency row has been filled in, so I know the reply has arrived, and then assert that the check is GONE. A small extension function on Activity finds the header's check view for both asserts.